The sponsor list can receive sponsors with no note at all, and the adapter should then hide the second line rather than fail. Java click-dispatch code also needs a way to trigger a sponsor's call action through the adapter, like the owner banner and group dialogs already offer.

Today the bind step checks `sponsor.note.isBlank()`, which assumes the note is never null. Elsewhere, the sponsored app's name is now handled as possibly null (`name?.take(1)`), so the note probably can be null here too. Switching to `isNullOrBlank()` keeps the current behaviour for empty or whitespace-only notes and also covers a missing note. In every one of these cases `secondText` is set to GONE. Otherwise it is made VISIBLE as before. Whether `Sponsor.note` is declared nullable still needs a look.

For the Java side I follow the pattern used in OwnerBanner and Groups: a `@JvmStatic` function in an object that forwards to the existing handler. Its parameters are the adapter, the sponsor and the tapped View. The function calls `adapter.onCall(sponsor)` and ignores the view. A test should bind a sponsor whose note is null and one whose note is blank, and expect secondText to be GONE in both. It should also check that `dispatchCall` invokes `onCall` exactly once, with the same sponsor.